Every screen that opens the time-range picker (ChooseTimeActivity) hardcodes request code 10000 at launch and again in onActivityResult. Comments are the only thing keeping the two in step. Launch and result check should share one definition so they cannot drift apart.

In RechargeOrderFragment, the choose-time button calls startActivityForResult with a literal 10000. onActivityResult checks for the same 10000 together with Activity.RESULT_OK before resetting page to 1 and reading timeType, showTime and the other extras. A comment says 10000 is matched in onActivityResult, which shows how fragile this is. The same pattern appears in several other activities and fragments that open ChooseTimeActivity. ReportActivity also uses 10002 for SelectTimeActivity. I'm defining the code as a constant on the picker itself, CHOOSE_TIME_REQUEST_CODE on ChooseTimeActivity, rather than in each caller. That way every caller shares the single value and the picker owns its own contract.

Here I replace both literals with the constant and drop the now-redundant comment. The value stays 10000, so behaviour does not change. The existing comment about !! on startTime and endTime still applies and stays. I'm updating the other callers, and ReportActivity's SelectTimeActivity code, the same way. A test should pin that an OK result under the constant still resets paging and reads the extras.